PickerDialogFactory still imports Kotlin standard-library helpers under short, unclear names: I6.Function1, v6.NoWhenBranchMatchedException, and w6.CollectionsKt with its n call. That makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to the real kotlin.* names. Refer to these helpers by their standard names, with the picker dialogs behaving exactly as they do now.

Today the factory pulls Function1, NoWhenBranchMatchedException and CollectionsKt from packages named I6, v6 and w6. When it builds the date picker's calendar constraints, it wraps the fromMinDate and beforeMaxDate validators with CollectionsKt.n and passes the result to d_2.c. From the usage, n is a list-of-array helper. Other classes such as TapTargetTutorial already switch to kotlin.collections.CollectionsKt and listOf, so I align this file the same way. The imports become kotlin.jvm.functions.Function1, kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt, and the one call becomes listOf.

The material datepicker types (a_2, d_2, n_2, t_2) keep their current names. Renaming them is a separate, larger job, and mixing it in would blur this change. Function1 and NoWhenBranchMatchedException are probably used further down for the time-format branch and callbacks, so I need to confirm those usages still compile with the new imports. A test should check that the constraints still combine both validators in the same order and keep the min and max bounds, so dates outside model.getMinDate() and model.getMaxDate() stay blocked.